Several screens now need to open pages through the simple-back page list, but the list has no entries for them. The red-packet screen's "invalid red packets" link, the coupon list's "history coupons" link and the post-checkout "order placed" screen all have nowhere to go, and the code that tries to open the first two cannot even build. Each of these pages should be reachable through the normal simple-back mechanism with its own unique page number. The history-coupon page should carry a proper title. Separately, the page list currently takes its resources from a third-party web library instead of from the app itself, and that needs to be corrected.

SimpleBackPage is the single list that maps a page number, a title string id, a menu id and a Fragment class for the simple-back container. Its last entry is UI_DELIVERY_DISCOUNT with number 46. The doc comment says numbers must be unique because getPageByValue returns the first constant with a matching number. RedSelFragment opens the invalid-packet page through SimpleBackNavigator.startSimpleBackWithArgs with a "title" and an "invalid" flag. CouponFragment opens the history page the same way with HISTORY_STATUS_KEY set. Neither target exists in the enum yet, and the order-success fragment has no entry at all. I also notice the file imports R from com.just.agentweb. That is a library's resource class, not ours. It should be com.ralleria.customer.R. I still need to check where R is referenced in the rest of the file.

I'll add three constants, numbered 47, 48 and 49, continuing after 46. First I need to confirm no existing entry already uses those numbers, since a clash would silently route to the wrong fragment. The invalid red-packet list reuses RedSelFragment and depends on the "invalid" argument to change its behaviour. This mirrors how ADDRESS_ADD and ADDRESS_EDIT share a class and differ only by number. The history list reuses CouponFragment in the same way. It gets a real title id, written as a numeric literal in the same style as the delivery-discount entry. The other two pass 0, which probably means no resource title. RedSelFragment already supplies an empty title through its arguments.

The fragment classes need imports. A test should check two things. First, getPageByValue returns each new constant for 47, 48 and 49 and maps it to the expected fragment class. Second, no two constants in the enum share a number.